The plugin host's start-up sets up Dva today: the app context, the install report, the native-library interceptor, the CDN debug switch and the Qigsaw cleanup. It never acts on the feature-restore switch or the class-verify switch, so turning either on has no effect. Start-up should honour both. Feature restore should stay off the launching thread, and blacklisted devices must still skip the class-verify disable.

In the PanelHost start-up block, after the Dva setup, the code adds SoDirLoader.INSTANCE as an install interceptor. It registers DebugSwitchListener for "dvaCDNUrlSwitch" and hands QigsawCleanupTask.INSTANCE to AsyncThreadFactory. That is all it does. The plugin init that would normally also run the feature-restore step and the class-verify step is not part of the build, so nothing reads those switches. I add both steps in the same place. InstallFeaturesRestoreTask.INSTANCE goes through AsyncThreadFactory.execute like the Qigsaw cleanup, which keeps it off the launching thread. ClassVerifyInitTask is built with a new ClassVerifyManager and run inline, so the verify decision is made before start-up returns. Running it async would probably let plugin loading race ahead of that decision. The class comment needs a line saying it now reads these two switches.

For the test, ClassVerifyManagerTest should set the device to a blacklisted one, such as huawei med-al00, before turning "dvaDisableClassVerify" on. The switch listener probably acts on the new value as soon as it arrives, so the device has to be in place first. Then running ClassVerifyInitTask should log "class verify: in blacklist." and leave ClassVerifyManager.started false. I still need to check that the task schedules the disable only once when it is triggered again.